The generated binding classes for the list, home, navigation and audio bar layouts cannot be used as ordinary data binding classes. The list binding's constructors take a parameter type with an unclear short name, map views through an unclear helper and set the empty-state text through another. It also never overrides the standard invalidate-all and set-variable entry points. The classes should compile against the public androidx data binding API and support full invalidation and generic variable setting. Then layouts can be inflated and bound with a view model without special-case code.

Today ListBinding2 takes a `c.k.d_2` as its binding component and builds its view array with `ViewDataBinding.h(bindingComponent, root, 3, indexById)`. In executeBindings it writes the view model's headerTitle to emptyText through `c.h.a.R`. I can't tell what those names are, and they are not the public data binding API, so the class cannot be built or read against androidx.databinding. The sibling binding classes have the same problem. I'll switch to `DataBindingComponent`, `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`. mapBindings takes an includes argument, and I'll pass null because none of these layouts declare include slots in their maps. The root takes slot 0, emptyText slot 1 and the RecyclerView slot 2, and the super call keeps passing slot 2 before slot 1.

setViewModel and executeBindings currently read and write `mViewModel`. I'm moving both to `viewModel` to line up with the field the view model is stored in. I probably need to confirm that CategoryListBinding declares it under that name. executeBindings shadows it with a local of the same name, so the read has to be `this.viewModel`.

The class is also missing `invalidateAll` and `setVariable`. Without them, a generic rebind or a layout-level variable assignment has no effect on this binding. invalidateAll will set mDirtyFlags to 0x2L, the initial-bind flag in the flag map, and then call requestRebind. Because the executeBindings mask is 0x3, that pass still writes emptyText. With a null view model, that means writing null. setVariable will accept only id 1, which the view model setter notifies, and will return false for every other id so the framework can report an unknown variable. I'm casting straight to MediaListViewModel rather than checking the type first, to match the other binding classes. A wrongly typed value will then fail loudly. The home, navigation and list implementations get the same pair of methods, each routed to its own setter.

A test should inflate the layout, call invalidateAll and executePendingBindings, and check that emptyText shows headerTitle, or is empty when there is no view model. It should also check that setVariable(1, model) returns true and updates the text. A call with any other id should return false and leave the text unchanged.